The cantonal property gains tax code keeps the state surcharge amount in a shared field named `floor`. That name says nothing about what the value is, so the surcharge logic is hard to read and easy to misuse. The field should be renamed to say plainly that it holds the state surcharge. Computed amounts and tax line items must stay exactly as they are now.

In `PropertyGainTax`, when `limits.isDeductible()` holds, the code rounds `stateTax * stateSurchargeRate` to Rappen, stores it in the inherited field `floor`, and adds a `GrundstueckGewinnsteuerStaatZuschlag` line item when that value is positive. `HighValueGainTax` does the same with `basisGain` for the part above 400,000. The name `floor` suggests a lower bound, not a surcharge amount, and it sits in the field list of `CantonalPropertyGainsTax` next to `stateSurchargeRate`. There is already a pattern to follow in `municipalSurcharge` and `churchSurcharge`, so `stateSurcharge` fits.

I am renaming the field rather than adding a local variable, because subclasses share it and other code may read it afterwards. Every place that uses it has to change together: the declaration in the base class, this file, `HighValueGainTax`, and probably other canton subclasses that still need a look. The `> 0` check and the rounding stay as they are. Tests should confirm that the surcharge line items and their amounts come out unchanged in both the deductible path and the high-value path.